A web page opened in the app with a title-bar right-button text but no button colour does not come up with a visible right button. It should open normally and show the button in the default colour, since callers often give only the text.

When InstaWebviewActivity gets a right-button text in its intent, it probably also reads a colour for that button and applies it. With no colour given, that step likely fails, either by parsing a missing value or by skipping the setup, so the title bar's right item ends up hidden, or the page fails to open. I still need to confirm exactly where the activity handles the colour. I'd rather treat a missing colour as "use the default colour" than require every caller to pass one. Forcing callers to pass a colour would leave the page fragile for any link that sets only the text. A present but malformed colour should probably take the same fallback.

For the test, I reuse the existing one-key order flow in OnekeyOrderTest. I build the page from a copy of the login intent with EXTRA_RIGHT_BUTTON_TEXT set and no colour. I assert that getTitleBar().getRightItem() is VISIBLE. Then the test goes on to the releaseOrder bridge call and waits for the page to finish, so it also checks that the page still works with the button present.